Every time a user taps register, the validation step adds another set of property-changed listeners to the form fields, so they pile up over repeated attempts. Pending network calls are also never released when the screen's view model is destroyed. Registration should validate repeatedly without accumulating listeners, and any outstanding work should be released when the view model goes away.

In RegisterViewModel, the validation method ends by calling addOnPropertyChangedCallback on mobile and the other form fields. Each callback clears its field's error when the user edits it. This code runs on every validation pass, so each failed attempt stacks another identical callback on each observable. Every edit then fires all of them. The effect is redundant work and objects held longer than needed. I'll keep the validation results exactly as they are and register the callbacks only once. A boolean set on the first pass is enough, and it returns isValid early on later passes. I'm not moving the registration into the constructor, because the current behavior attaches the callbacks only after the first attempt, and I want errors to keep appearing on that first attempt.

Separately, the CompositeDisposable collects subscriptions, including calls made by the registration flow, but nothing ever clears it. I'll override onCleared to call disposable.clear() before super. LoginViewModel has the same callback pattern and the other view models have the same disposable issue, so they get matching fixes. A test should run validation twice, then check that one edit triggers each field's callback exactly once, and that clearing the view model disposes pending subscriptions.